Saving the customer's more-info details does not reliably persist. The row is written through the shared connection, but nothing commits it, so the change can be lost or stay uncommitted. Saving more-info should store the row durably, just as the other customer tabs' saves do.

Right now updateCustInfo in the delegate hands the PM_CUST_INFO bean to CRUDHandler.executeInsert on CommonUtils.getConnection() and returns the count. As I understand it, executeInsert inserts the row, or updates it when it has a ROWID, but it does not commit. The other tab actions, such as the checklist notes, commit from their own save rather than from postRecord. For more-info, the caller probably relies on the delegate, so the write stays open on the connection. The simplest fix is to keep the count, call commit on the same connection, and return the count. That way every caller of updateCustInfo gets a committed save. I leave updateAPPL_SCHEMEData as it is apart from a doc comment, because its callers probably commit it as part of a larger save.

I should check that no caller of updateCustInfo already commits afterwards. A double commit would do no harm, but a caller that expects to roll back a wider unit would be affected. I also need to confirm that getConnection returns the same connection both times. A test should save a new more-info row and an existing one with a ROWID, then read them back on a separate connection and expect both to be visible.